The search overlay stays subscribed to the default EventBus forever once it is built. So a detached page keeps receiving events, and is probably kept alive by the bus. Also, after a failed "load more" search, paging never retries. The page should stop listening while off-window, resume when shown again, and allow loading more after a failure.

Right now SearchPage registers with EventBus.getDefault() in its constructor and never unregisters. The bus holds a reference for the view's whole life, and handlers can run against a page that is no longer on screen. I want the subscription tied to the window: unregister in onDetachedFromWindow and register again in onAttachedToWindow. I keep the constructor registration so behaviour before the first attach stays as it is. That is why the attach path checks isRegistered first, since a double register makes EventBus throw. Unregistering before calling super on detach keeps the teardown order clean.

Separately, in the search-result handler, the failure branch only shows a toast. mHasRequestedMore stays true, so the load-more guard probably blocks every later page request. Clearing it on failure lets the user scroll again to retry, while pageNum and the list stay as they were. A test should cover three things: a detach/attach cycle leaves exactly one registration with no exception, no events arrive while detached, and after a failed result a further load-more request goes out.